FlatBufferBuilder calls that open and close a table use the opaque single-letter names c(...) and d(), so call sites that build tables are hard to read and easy to get wrong. Call sites should say plainly where a table starts and where it ends.

Right now this model builds a one-slot table with fbb.c(1), writes this.admin into slot 0 with fbb.a(0, ...), and closes it with fbb.d(). It then passes the resulting offset into fbb.d(...) again, which is probably the root-finishing overload. Because closing the table and finishing the buffer both read as "d", the nesting is hard to follow, and the comment about slot 0 matching isAdmin() has nothing clear to attach to. The builder's table start/end methods are being given the descriptive names startObject and endObject, and every call site moves to them at the same time.

For this file, only the open and close calls change. I keep the outer fbb.d(...) call, fbb.e(), the slot count of 1, and slot index 0 exactly as they are, so the bytes written should be identical. The risk is mixing up the two overloads named d: only the zero-argument one that closes the table becomes endObject. The rest of the codebase still needs a sweep for any remaining c(int) or no-arg d() calls. A round-trip test should check that isAdmin() reads the same value this method serializes.